The sensor orientation controller talks to the native orientation service using bare integer literals. It fetches the service with getService(8), and it uses 0 both for the "enable sensor" event subscription and for the set-orientation call. Nobody can tell from the code what these numbers mean, and the two uses of 0 look like the same thing when they are not. If the service definitions ever change, these literals can silently break. Please make these call sites refer to the shared service definitions by name so the intent is clear and stays in sync.

Right now SensorOrientationController gets its service with ModuleRuntime.current.getService(8). It subscribes to event 0 and reads the "enable" flag from it. In two places it calls call(0, param): once with a "PortraitLock" map when the screen lock is toggled, and once on a rotation change. The 0 in subscribe names an event and the 0 in call names a callable function. These are separate namespaces that happen to share a value, which is exactly why a bare number is misleading here.

The shared ServiceDefine object already describes the app-common services. I'll import kSensorOrientationService for the service id, SensorOrientation_kEnableOrientationSensor for the subscription, and SensorOrientation_kCallFuncSetOrientation for both call sites. I could add private constants in this class, but that would duplicate the definitions and could drift from them. Referencing the shared definitions keeps a single source of truth.

Before switching, I still need to check that these constants hold the values now hard-coded: 8 for the service, and 0 for both the event and the call function. If any value differs, this stops being a pure rename and changes runtime behaviour. Nothing else in the file should change: the enable/disable flag handling, the PortraitLock parameter, and the rotation logging stay as they are. There is not much to unit test. A useful check is that the controller still subscribes and calls with the same ids as before, so that enabling the sensor and rotating the device still reach the native side.